HERE geocoding fails completely whenever the response carries a fractional Relevance such as 0.86, or a fractional City match quality. Gson cannot read those values into int fields, so the whole parse is rejected and no location comes back. These numeric fields should accept fractions so that such responses parse normally.

Right now HereGeoCodeModel declares Result.Relevance and MatchQuality.City as int, and the comments on both classes already admit the problem. A fractional value in the JSON makes Gson throw, and one bad field sinks the entire response. HereGeoCode only reads Location, yet it still loses every result. Relevance is a fraction by nature, and Street in the same MatchQuality class is already a List<Double>. So the simplest consistent fix is to make both fields double and change their getters and setters to match. I could register a lenient type adapter or drop the fields instead, but that is more machinery than a type mismatch needs. Whole-number values still parse fine into double.

Changing the public getter and setter signatures from int to double could break any caller that assigns the result to an int, so callers of getRelevance and getCity still need a look. The comments should also be updated to describe the fields as fractional. A test should parse a sample response with Relevance 0.86 and a fractional City, and check that parsing succeeds and Location is populated. It should also check that an integer Relevance still parses.